The activities store the object returned by `app.getLoginBean()` in a field named `config`. It is the logged-in user's data, not configuration, so the name misleads anyone reading the code. The reference should be renamed to say what it holds. The behaviour of the lottery screen must stay exactly the same.

In `CrazyActivity`, `onCreate` takes the `LoginBean` from `ZlqApplication` and keeps it in a package-private field called `config`. The screen then reads several values from it. `getCreateTime()` supplies the title, `getUpdateTime()` the message, and `getStatus()` the scrolling text. `getSalt()` decides whether the draw count shows "1次" or "0次". Nothing about that is configuration; it is per-user state from login, so the name hides intent. I am renaming the field to `userData`, the same name I am using in the other activities that fetch the bean, such as `ActivityCenterTaskAct` and `Account_DetailsAct`.

This is a pure rename. The getters called, the order of calls and the `equals("1")` check all stay as they are. The field has no access modifier, so other classes in the same package could reference `config`. I should search for that before renaming, or the build breaks. No test needs new assertions. Compiling, then a quick check that the title, message, status text and draw count still show as before, is enough.